The invoice details screen no longer builds against the current base classes and view models. The observer hook, the invoice state text accessor and the pager indicator's dimension fields have new signatures. It should compile and behave as before, so the invoicing module can ship alongside the rest of the app.

At the moment InvoiceDetailsActivity overrides initObserver. It reads viewModel.invoiceStateText as a property and assigns the Int returned by dpToPx() straight to lineWidth and yOffset on DrawablePagerIndicator. All three now fail to compile. The base activity probably exposes observeData as the data-observing hook, as the other list screens do. The view model probably provides the state text through a getter, getInvoiceStateText(). The indicator's lineWidth and yOffset are probably Float.

I'm renaming the override to observeData, calling the getter, and converting the pixel values with toFloat(). Changing dpToPx itself to return Float would spread to every other caller, so I'm leaving it alone. The state-2 colour and icon branch stays as it is. A test should confirm that the left label still shows the state text. It should also check that state 2 gets the blue styling, state 3 falls to the green styling, and the indicator still draws at 18dp wide with a 4dp offset.